On the GPOS close-sale screen, card (TEF) payments go wrong in two ways. When a sale is split across several card payments, the next SiTef charge is not reliably the next unpaid card row for its own amount, and the paid total shown on screen can drift away from the sale total. Separately, a sale of R$ 1.000,00 or more cannot be charged by card, because an amount written with a thousands dot, such as "1.079,20", is not turned into cents. Each card row should be charged exactly once for its own amount, and large sales should charge and close normally.

In CloseSaleGpos, when one SiTef charge finishes and more TEF rows are still unpaid, the code calls updateTotalPayed(paymentOption.getTotal(), true) and then callSiTefPayment(paymentOption). It does this in two places, once in the activity-result handler and once in the continuation after it. The row passed on is the one the screen is already holding, not the next unpaid TEF row. So the follow-up intent probably carries the wrong amount, and the extra updateTotalPayed call probably counts that option toward the paid total a second time. In SiTefTransaction, convertAmountToCents replaces every comma with a dot. That turns "1.079,20" into "1.079.20", BigDecimal cannot parse it, and the conversion returns null, so any amount in the thousands cannot be sent.

For the GPOS flow, I will ask the payment model for the next unpaid TEF with getUnpayedTef() and charge that. I will also drop the extra total update on this path, since the model already knows which rows are still unpaid. That seems more robust than trying to keep the held paymentOption in step with each result. For the amount, I will only treat dots as thousands separators when the string contains a comma. Plain "12.34" still parses as a decimal, and "1,005" still scales to a fraction and returns null, which the doc comment should now state.

Tests need a few supporting changes. To build a sale above a thousand reais, I must add items to seed pre-sale 900 with an authenticated request after login but before the pre-sale is opened. For that I am giving TerminalTest.closeSale a loggedIn callback that runs right after PreSalesList appears. While I am here, PaymentOptionAdapter casts its context straight to CloseSale. On the Lio and GPOS screens that cast probably fails, so removing a row or starting a TEF reversal should dispatch on the real activity type. A Lio test checks that removing an unpaid Cheque row gives its R$ 50,00 back to "Falta pagar".

The GPOS tests should pin down two things. The first test pays two card rows of 150,00 and 100,00, with the first row's spinner set to another type, plus cash for the rest. After finalizing, the next SiTef intent must carry "100,00", and the installments total must read R$ 279,70, the sale total, so nothing is counted twice. The second test pays a single card row on the enlarged sale. It must send "1.079,20" to SiTef, then get through the document and email confirmation and reach SiTefReceiptActivity.